On the Luming S61, command 10001 (show network settings) can crash: if opening the Wi-Fi settings screen throws, the catch block tries that same screen again, and a second failure escapes. Instead, fall back to the general Settings screen and never let an exception escape.

In `hasValue`, case 10001 logs "Luming s61 SHOW_NETWORK_SETTING" and starts an intent with `context.startActivity`. If that throws, the catch prints the stack trace and starts a new intent for `Settings.ACTION_WIFI_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The existing comment says the try and the catch start the same Wi-Fi settings intent. So the fallback repeats the call that just failed. On a device with no Wi-Fi settings activity it is likely to fail the same way, and that second exception leaves `hasValue` uncaught.

I want the fallback to open something else. `Settings.ACTION_SETTINGS` is the broadest settings screen, so it is the most likely to exist. I'll wrap that attempt in its own try/catch that only prints the stack trace. The case then returns true no matter what happens, as it does today. The comment above the case has to be rewritten to describe this. A test should make the first `startActivity` throw and check that `ACTION_SETTINGS` is tried next. It should also make both calls throw and check that `hasValue(10001)` still returns true without throwing.